The log search task is still written against an older set of types: an app-settings object, a dat-file loader, history records, a post class and a directory-walk helper. The rest of the app now reads thread logs as `ResList`/`Res`, keeps history as `ThreadRecord` rows, resolves boards from the store, and takes highlight styling from `ThemeStyle`. Search should work on that data layer, with its behaviour unchanged. It should scan both the history-backed logs and the on-disk log directory, match headers and bodies as before, highlight hits, and produce the same headline entries.

Today `SearchTask` takes its settings from `source.getSettings()`. When boards are included, it reads history through `DatabaseHelper.getHistoryDao()` as `HistoryRecords.isEither` entries. Each entry hands over its own `BBSUrlInfo`. The dat is loaded with `DatFile.load(dat, urlInfo.encoding)` and passed to `addMatches` with header type 4. `scanDirectory` iterates a `ReportingInfo` over the folder. It parses each file path with `BBSUrlInfo.fromUrl`, tags those hits with type 8, and recurses into subdirectories with no depth limit. `addMatches` walks `Post` objects and builds plain text with `Post.toPlainText(post.body, true, true)`. It then adds one title headline per log plus one headline per matching post.

None of those older types fit the current model. History rows are now `ThreadRecord`s from `DatabaseProvider.getRemoteSource().queryList(ThreadRecord.MAPPER, …)`. A row does not carry a ready `BBSUrlInfo`. I have to look up the board with `DatabaseProvider.getStore().findBoard(new BBSUrlInfo.BoardID(entry.name))` and then build the URL info from the board's server and bid plus the thread key from `entry.created`. If the board is not found, I leave `urlInfo` null, and the existing null check skips that entry quietly rather than failing the whole search. Logs load with `ResList.load(file, true, urlInfo.type)`. Posts are `Res`, and body text comes from `getBodyText()`.

`Res` has no header accessor yet. The matching logic depends on the header line in several places: header-only matching, the combined header-plus-body string, and the non-body branch that prints the header above a highlighted body. I will add `getHeader()` to `Res` as the first line of `toFullText()`. That string always has a `'\n'` appended before the body text, so `indexOf('\n')` cannot return -1. I prefer this to rebuilding the number, name, mail, date and ID formatting inside the search task, because it keeps search results consistent with how posts are rendered elsewhere.

For the directory walk I will drop the helper iterator and use `dir.listFiles()`. It returns null for unreadable or non-directory paths, so I fall back to an empty array. Recursion then takes the `File` itself. Path parsing moves to `BBSUrlInfo.parse`, and unparseable files are still skipped. Thread and post links move to `getUrl()` and `getUrlForNumber(post.number)`. Settings come from `ThemeStyle.from(source)`, and the second argument to `m.highlight` becomes `textHitBackgroundColor`. That value was previously a snippet length, and the local is still named `sizeLimit`. I still need to check `TextMatcher.highlight`'s signature to confirm it now expects a color, and rename the local if so. The comment will describe highlighting in the theme's hit color.

The rest of the flow should stay as it is. That covers the header types 4, 8 and 0, the single title headline per log guarded by `headerAdded`, `synchronized (results)` around the list shared with `flushTask`, and cancellation through `Thread.interrupted` and `InterruptedException`. The imports for `FileEntry` and `DatabaseHelper` stay in place, and I should check whether anything still uses them.

Tests should cover the following:
- A log file in the scanned directory yields a title headline and per-post hits tagged 8.
- A history row whose board resolves yields hits tagged 4.
- A row with an unknown board is skipped without error.
- Body-only, header-only and combined modes each match the expected text.
- `Res.getHeader()` equals the first line of `toFullText()`.
- A missing or unreadable directory produces no results rather than a crash.
- Interrupting the task mid-scan stops it.